The selection table no longer builds against the current GUI platform layer and row-control classes. Several platform helpers it relies on now have different names: component registration, lookup, mnemonics, selection state, paint and gradient setup, and the look-and-feel check. The row control's attach and detach entry points and the cell identifier field have also been renamed. The table should compile again and keep behaving as it does now. That covers row layout and margins, keyboard handling, mnemonics, the selection highlight, the gradient-filled list popup, and refresh after a look-and-feel change.

The table talks to the platform singleton and to its FormControl rows in many places. In the constructor it picks a one-pixel or zero margin depending on a platform check, then registers itself for events on itself. When rows attach, it passes the editable flag, the font and the compact flag. When enabling or disabling, it looks up the row's underlying component and either drops the key listener or removes that component, then attaches or detaches the row's listeners. It also sets numeric mnemonics from '1' upward, marks the selected row, and paints a gradient behind the active list's cells. On refresh it walks the scroll bar and the row components and re-reads the margin. Every one of these calls now targets a name that the platform class and FormControl no longer provide, so the file fails to compile.

The need is alignment rather than new behaviour. The platform's margin check becomes isMotifLookAndFeel, and self-registration becomes addWheelListener. Component lookup becomes getScrollPaneView, and releasing becomes markClean. The refresh-time unregister call becomes updateComponentTree. The mnemonic, selection, paint and gradient helpers become setMnemonic2, setSelected3, setPaint2 and createGradientPaint. On the row side, attachWithOptions becomes attachTo, and ItemCell's id field is now code. The related ComponentItem change shows the detach hook is now clearFrom, so the disabled branch maps to that. The enabled branch maps to removeFrom, a name that reads oddly for attaching listeners. I want to confirm in FormControl that removeFrom really is the former attach routine before relying on it.

I considered keeping thin wrappers under the old names in the platform class so this file could stay untouched. But the other callers, such as the diagram element's stroke handling and ComponentItem, are moving to the new names directly. Wrappers would leave two vocabularies for the same operations. Updating the call sites here keeps the codebase consistent.

One call is not a pure rename. Row layout used to call setBounds on the FormControl itself; now it must go through cRow.component.setBounds. I need to check that the old row-level setBounds did nothing beyond forwarding to its component. If it did, positioning or the per-side margin overhang could change. The arithmetic stays as it is: rows start at minus the margin horizontally, and their width and height are each extended by twice the margin. The margin comments still talk about large displays and the display setting while the condition is now a look-and-feel check. That wording deserves a look.

Edge cases to keep intact: the getScrollPaneView lookup returning null must still only drop the key listener. The refresh loop must still skip the scroll bar when it appears among the row components. The scroll bar itself should be refreshed only when no list is active. Mnemonic numbering still stops after the tenth visible row, since the code breaks out once mnCode reaches 10. Cell lookup by id now compares against code, and it must still break on the first match.

A test should show that the table builds and attaches rows with the editable, font and compact options. It should check that row bounds include the margin overhang when the Motif check is true, and exact bounds when it is false. Enabling and disabling should add and remove row listeners symmetrically. The selected row should be the only one marked selected, and visible rows should get mnemonics '1' through ':'. A look-and-feel refresh should re-read the margin and force a relayout.